The game list adapter still binds through image-option calls with unclear names, an old blank-string helper, and a resource-loading call and description getter that the rest of the feed adapters are dropping. Those adapters are moving to the common string helper, standard Glide request options and the image loader's placeholder call. The game list should match them. Each row should show the logo with a placeholder while loading and an error image on failure, cropped to the configured picture size. Blank logos should show the placeholder. The row description should show the item's content text.

Right now `bind` checks the picture with `StrUtil.isBlankOrNull`, and then checks the same string again once it is stored in `logo`. It builds options through `k5.a_2` and `k5.i_2`, whose methods `v0`, `h`, `W` and `c` are hard to read. From the other adapters, these appear to mean placeholder, error, override and center-crop. A blank picture goes to `imageLoader.loadResource`, and the description comes from `getDescription()`. The sibling adapters are switching together to `StringDateUtils.isBlankOrNull`, Glide's `RequestOptions.placeholderOf(...).error(...).centerCrop()` and `imageLoader.setPlaceholder`. If this adapter keeps the old names, it will probably stop compiling once those calls go away.

I keep the existing behaviour and only change the vocabulary. That means the same placeholder and error drawables, `picSize` for both dimensions, and center crop, all handed to `loadWithOptions` unchanged. `override` is declared on `BaseRequestOptions` and typed generically, so I keep the intermediate variable and the cast to `RequestOptions`, the same shape the current code has. I could collapse the redundant nested blank check, but I leave it alone so the change stays mechanical. The description moves to `getContent()`, which follows the reshaped `GameItem` model. I need to confirm that getter exists and carries the text that used to be the description.

Tests should pin down a few things. A blank or null picture calls `setPlaceholder` with `default_placeholder_pic` and never calls `loadWithOptions`. A non-blank picture calls `loadWithOptions` with the logo URL and options that have the placeholder, the error drawable, the `picSize` override and center crop. The description text equals `getContent()`. Rebinding a recycled holder still routes clicks to the current item.